When the phone reboots and the user taps "attend" on the home-screen attendance widget before opening the app, the widget cannot locate, because no map key has been loaded in that process. The widget should locate and sign in with the place's address even when the app was never opened.

Today, the widget's update path restores the language cache and then builds a GaoDeLocationUtil straight away, before anything has loaded the map settings. When the process was started for the widget alone, Constants.MAP_A_MAP_KEY is still empty and the AMap SDK has no key, so locating and the address lookup fail. The main page probably loads these settings through CommonRequestHelper.getDefaultMapSettingData. The simplest fix is for the widget to make that same call, and only when the key is empty, so a running app is left alone. I also need to check that getDefaultMapSettingData, through setDefaultMapKey, actually hands the built-in keys to the SDKs. The cleanest place for that is at the end of setDefaultMapKey, with a call to setMapKey. Then the built-in keys work until the server's answer arrives, and the location does not have to wait on the network.

The test should start with an empty key and a null AMap key and a logged-in session. It creates the widget and sends an ATTEND_BUTTON_CLICK broadcast. It should then assert that exactly one sign reaches the backend and that the sign carries the address of the nearest known place.